In the fill light mode settings screen, the field that holds the device sending fill light commands is called `settingPresenter`, which makes it read like a presenter when it is really an `IpcDetectDevice`. Rename it so the code says what the object is and is easier to maintain.

Right now SettingFillLightModeActivity keeps an IpcDetectDevice in a field named settingPresenter. It is built by casting the result of DeviceFactory.createDevice(device). The inner handler that sends the mode then calls activity.settingPresenter.setFillLight with the mode setting and a JsonPanelCallback. The same class also has a real presenter, fillLightPresenter. Next to it, the name settingPresenter is misleading, because a reader expects it to be another presenter and not the device object. I'll rename the field to detectDevice, which matches its type. I'm not changing its type or adding a wrapper, because the object itself is correct and only the name is wrong.

Every use has to change together: the declaration, the assignment in the setup path, and the access through the activity reference in the mode-setting code. The field is private, so other files shouldn't reference it. I still need to search the project for any reflection or string-based access. Behaviour stays the same, so the existing fill light tests only need to compile and pass. They should keep confirming that a rejected mode makes onSetResult restore lastMode.